The dialog listeners use unclear constructor parameter and local names such as activity1, inputT and context1. In SavePasswordListener, inputT also names a local string while the field is inputText. Readers have to work out what each name means. The names should be plain and descriptive, with no change in behaviour.

SavePasswordListener takes profile_setting, EditText and Context through parameters named activity1, inputT and context1 and copies them into fields. In onClick it reads the EditText into a local String, also called inputT, stores it in activity.pendingValue and calls showPasswordAgainDialog. The numbered and abbreviated names carry no meaning, and reusing inputT for both the widget parameter and the typed string makes the code harder to follow.

I rename the parameters to match the fields and assign them through this., which is the usual Java form. The local string becomes text so it no longer looks like the EditText. Nothing else in the class changes. The same renaming applies to the sibling listeners and to profile_setting, and the other changed files in the project probably get similar treatment. Callers pass arguments by position, so no call sites change. Inside the constructor, every field assignment must use this. now that the parameters share the field names. A test only needs to confirm that clicking OK still sets pendingValue to the typed text and opens the second dialog.